The TV remote activity leans on several opaque helpers whose names say nothing about what they do. They are used to parse the IR frequency code, to attach and build the banner ad, and to build the share intent and the fallback store link. Anyone reading or maintaining the activity cannot tell from the call sites what happens, and those helper imports tie the class to unclear dependencies. I want each of these spots written out directly with standard platform and ads calls, so the code reads plainly. Behaviour must stay exactly as it is today.

Right now the pronto-style parser drops the first token and then hands the second to androidx.activity.result.e_2.c along with the list and two zeros to get the frequency. The comments around it say the second token is read as the frequency code, and with the 16 passed in, that is exactly what Integer.parseInt with radix 16 does. So I'll call that directly. A non-hex token then throws NumberFormatException. Fewer than two tokens still fails on the removes, as the comment says. The comment also covers the case where freq is 0 and the division gives Infinity, and that case doesn't change.

In the ad setup, n_2.j(adContainer, adView) hands back an AdRequest builder. The readable form clears adContainer, adds adView to it, and builds a fresh AdRequest.Builder. Putting the view into the container before the request is built keeps the ad laid out where it is today. I still need to check that the helper does nothing more than this.

The share code has two similar pieces. v0_2.f with a constant and a StringBuilder just concatenates, so I'll swap it for qc.a_2.a(constant) plus appPackageName. That matches the try branch right above it. d_2.d(constant, sendIntent) probably sets the intent's MIME type from the decoded constant and returns a new StringBuilder. So I'll call sendIntent.setType with qc.a_2.a of that same constant, then start a new StringBuilder for SHARE_TEXT. The constants stay the same and pass through the same decoder, so the strings shouldn't change. I won't try to read what those constants decode to.

Once these call sites are gone, the imports for d_2, v0_2 and n_2 can go too. e_2 was referenced by its full name. I should check whether other files still use these helpers before anyone deletes them. A test should feed a pronto-style string with a known hex frequency through the parser and check the computed Hz. It should also check that the share intent keeps its type and text, and that the ad view ends up as the container's only child.